When a persistence test in the TestPersist suite hits a repository error, the transaction it opened stays open. In the cleanup of the stores and in several failure paths, the catch block swallows the error or calls fail() first, so the transaction is never rolled back. Later tests can then inherit a dangling transaction and fail for unrelated reasons, or hang. Each failing test should leave the repository clean. Separately, one large-record test builds coffee entries whose total should be reset to zero before storing.

The store-destroy cleanup wraps each of coffee, bean, nib, leaf and flower in its own try block. It calls destroyStore(trans) then trans.end(). The catch for PKRepositoryException is empty, so if destroyStore throws, the transaction that was started is left open. Several later tests also catch PKRepositoryException or Exception and call fail(...) straight away. Because fail throws an AssertionFailedError, any statement after it never runs. In the test that updates a child object to a known parent, trans.abort() comes after fail and is dead code. The same is true in the composite-key change test.

The fix is to call trans.abort() as the first statement in each of these catch blocks, before fail. In the composite-key and child-update cases I move the existing abort() above fail rather than adding a second one. I keep this explicit per catch instead of wrapping everything in finally. Some of these blocks go on to start new work with a fresh trans, and a finally that aborts would also run after a successful end(). I would have to check whether abort() after end() is harmless, and I'd rather not depend on that. Setting trans = null after fail also stays dead. That is harmless, so I leave it.

In the loop that builds entries up to 9000 in steps of 255, I call to.setTotal(0) on each entry from createCoffeeEntry(i, false). That way the stored total is a known value and doesn't depend on whatever the helper sets. An edge case is abort() itself throwing during cleanup. Since the cleanup only swallows PKRepositoryException from the try block, that would surface as an error, which seems acceptable.

To verify, I would force a destroyStore failure and confirm the following test still starts a transaction cleanly.